The booked rail ticket screen does not reliably show the booking. It reads the booking response from a shared field that no longer holds it, so the passenger, journey, fare and contact details can come up empty or fail to load. It should read the field that actually carries the booking response.

Today setupData builds pnrResponse with new JSONObject(FlightUtils.seatMapJson) and passes it to showPassengerList, which sets isActiveBooking before fillJourneyDetails runs. Shared FlightUtils fields are being renamed across the project, for example agentId becoming agencyId and userName becoming username. The booking response now sits in the field called returnDate. That name is unclear for a JSON payload, but it is where the data lands. If this screen keeps reading seatMapJson, it parses the wrong content or nothing at all. The try block catches the parse failure, so the screen simply stays blank.

I will point setupData at FlightUtils.returnDate. I will also fix the class header comment, which names the source field, so the two do not disagree. I will not rename the field here, because other screens share it. I still need to confirm that whatever fetches the PNR writes its response into returnDate, and that nothing else overwrites it before this screen opens. A test should open the screen after a booking lookup and check that the passenger list and journey views are filled from the response.